The request in ArticleSearchHistoryFragment that loads child tags for an id is built through a chain of cryptic single-letter calls plus a cast. It should use the project's readable HTTP client, like the other screens being migrated, so the call is easy to follow and maintain.

Right now the child-tag load calls e.l.a.c.a_2.c on the URL from BaseRequest.buildUrl with "c=App_Tag&m=ajaxFetCildTag". It tags the request with .a(this), casts the result to e.l.a.c.g.d_2, and then calls .a(...) with a JsonCallback<HotLableModel>. I can't tell what each single-letter method does without tracing it, and the chain compiles without the cast on other screens, so the cast isn't needed. Several other screens are moving to HttpClient2.get(url).tag(this).execute(callback), so I'll use that same form here and add the HttpClient2 import.

The URL, the params and the JsonCallback body all stay exactly as they are. Only the request plumbing changes. I need to make sure tag(this) still ties the request to the fragment the way .a(this) did, so cancellation keyed on the tag keeps working. I also need to confirm that execute sends a GET, as the old call probably did. A test should check that the same URL gets requested and that onSuccess still receives the parsed HotLableModel.